Tagged events in the live and chat room code are all sent through `EventBusUtils.post2`. The "2" suffix does not say how it differs from anything, so readers cannot tell whether a second, different posting path exists or which one to use. We want every sender to use one plainly named posting entry point, `EventBusUtils.post(tag, event)`, with the same tags and payloads as now. That includes the audience bottom-bar buttons (private message, first recharge, gift, chat, game), the share, close and mic actions, and the guide and picture dispatch events. Subscribers should see no change.

Right now every tagged event sender calls `EventBusUtils.post2(tag, event)`. In this view, each bottom-bar click handler checks `AuthSession.getCurrentUser()` and then posts "ON_AUDIENCE_BOTTOM_ACTION" with an integer code: 3 for private message, 4 for first recharge (only when `firstRecharge` is set), 0 for gift, 1 for chat (only when `tvShutUpTime` is empty), and 5 for game. Otherwise it calls `LoginActivity.launchLoginIfNeeded`. The logic is fine. The problem is the name: `post2` suggests a variant of something, and callers have no way to know what.

I'm renaming the call to `EventBusUtils.post` at every site and leaving the tags, payloads and surrounding conditions as they are. Other senders change the same way: FansMedalActionListener, GiftCloseListener, LiveUserFragment, LiveAnchorInformation, ChatRoomHeadView, GuideListener and PickedPictureDispatcher. `EventBusHelper.post` already wraps the utility, so it now delegates to `EventBusUtils.post`. I'm not routing everyone through `EventBusHelper`, because most callers already talk to `EventBusUtils` directly and a straight rename keeps the change mechanical. `EventBusUtils` itself has to expose `post(String, Object)` with the same behavior `post2` had.

One edge case is overload resolution. `LiveUserFragment` passes `Integer.valueOf(2)` and others pass a bare int, and both box to `Object`. If `EventBusUtils` has another `post` overload, I need to check that no call binds to the wrong one. Any remaining `post2` callers in files I haven't touched need finding before the old name goes, or the build breaks. A test should post "ON_AUDIENCE_BOTTOM_ACTION" with each code through the renamed method and assert that a subscriber on that tag receives the same integer value as before.